The image memory cache can only be emptied all at once. When the app leaves a screen of large images, or the first-screen images are no longer needed, the only option is to throw away everything, thumbnails included, and reload them. There is also no way to drop one image from the cache by its key. Callers should be able to say whether an image is a thumbnail, a large image or a first-screen image when caching it. They should then be able to clear just that group, or remove a single entry, while clearing everything still works as before.

Today CacheController hands putIntoCache straight to lruCache.put and keeps nothing about what kind of image each key holds. clearCache takes the lock and walks lruCache.getLinkedHashMap(). It recycles every Bitmap, and the bitmap inside every BitmapDrawable, and removes each entry. Since the controller never records a category, it cannot tell a thumbnail from a large image, so clearing is all or nothing. No method removes a single key either.

One option is a separate LruCache per category, but that splits one memory budget into several, each with its own limit. Another is to prefix the keys with a category, but that changes the keys callers use for lookups. I'd rather keep one LruCache and add a side map, cacheTypes, from key to an int type. Three constants name the categories: thumb, big and top screen. A fourth, CACHE_TYPE_ALL, means "every entry" and is only used for clearing. A new putInto(key, bitmap, cacheType) records the type under the lock and then goes through the existing putIntoCache. The public clearCache() becomes a call to a private clearCache(int) with CACHE_TYPE_ALL, and clearCacheThumb, clearCacheBig and clearCacheTopScreen call it with their own type. Inside the loop, an entry whose stored type is missing or different is skipped unless the request is for all. Whenever an entry is recycled and removed, its cacheTypes entry goes too. removeCache(key) removes the entry from the linked map and from cacheTypes under the lock, without recycling the bitmap. Removing straight from the map is fine, because LruCache.size() recomputes the total from whatever is still in the map.

There are some edge cases. A key cached with plain putIntoCache has no type, so only a clear-all removes it. The Integer from cacheTypes can be null, so the type check must look for null before unboxing. LruCache's own trimToSize evicts entries without going through the controller, so cacheTypes can keep keys that are no longer cached. That deserves a look, though it does not break the filtering. Callers that want category clearing have to move to putInto. Those call sites probably live in the loaders and still need checking.

A test should do the following. Put one entry of each type plus one untyped entry. Check that clearCacheThumb recycles and removes only the thumbnail and leaves the other bitmaps usable. Check that clearCache() still empties the whole map and cacheTypes. Check that removeCache drops the entry and its type without recycling the bitmap.